The feed ad provider still builds against the old mediation interfaces and the old feed error enum. The other adapters (splash, TopOn native, reward video) have already moved to the shared core interfaces and the common error codes. Because of this the feed provider no longer matches the loader and host contracts the rest of the mediation layer expects, and it calls cache and selector helpers by names that no longer exist. Bring it in line with the other adapters so it compiles and behaves like them. Keep its load, render, error-reporting and show behaviour unchanged.

Right now `FeedAdProvider` implements the old `ExpressAd` interface along with `AdLoadable` from `adsdk.mediation.lib.ads`, and it takes `ActivityHost` from the old `host` package. Its errors come from `FeedError`. It also uses the old lifecycle names. `bind` forwards to `loader.init`. `notifyError` reports a failure. `attachView` does the real show work. The load callback reports success through `callback.onSuccess`. The splash, TopOn and reward adapters now use `ad.mediation.sdk.core` and `AdErrorCode`, with `attach`/`loader.bind`, `onLoadFailed` and `callback.onLoaded`. The feed provider is the odd one out, and once the old types are gone it won't compile.

The most awkward part is a name clash. The new core contract is called `AdLoader`, and this class already uses a local `AdLoader` for the `loader` field and for `AdLoader.AdBridge`. Java has no import aliasing. I'll leave the bare name `AdLoader` meaning the local loader and bridge, and write the core interface fully qualified as `ad.mediation.sdk.core.AdLoader` in the implements clause. The same applies to its `AdListener2` in the bridge's type argument, in the `loader` field's type and in `createRenderListener`. Importing the core interface and qualifying the local one instead would touch more lines. It would also make the bridge wiring harder to read. The TopOn adapter takes a similar approach, qualifying whichever `AdLoader` it doesn't import.

Most of the rest is mechanical renaming. `bind(ActivityHost)` becomes `attach` and calls `loader.bind(this, host)`. `notifyError` becomes `onLoadFailed`, and the null-ad branch in the render path has to call it under that name. `attachView(container, listener, shouldLoad)` becomes a three-argument `show` overload. The two-argument `show` then delegates to it with `true`, so the `loader.reset()` guard still runs only when `shouldLoad` is false. Overload resolution between the two `show` methods is unambiguous because the arity differs. Every `FeedError.FEED_*` constant maps to an `AdErrorCode` constant with the same name (load, empty, render failed, type, unknown). I'm assuming `getErrorCode()` and `getMessage()` keep their meaning on the new enum. That needs a check, because the format strings and `callback.error` depend on them.

Two helper calls also move to new names. `AdCacheStore.getAdCounts` becomes `loadCounts`, and `AdSelector.addViewToGroup` in `onAdShow` becomes `addFloatingViewToGroup`. The first one only changes the name. For the second, I need to confirm that the floating variant is the intended replacement for feed containers and doesn't change where the view is placed. The name suggests it might, so I'll read its implementation before relying on it.

Edge cases to keep as they are: an empty or null ad list still produces `FEED_EMPTY_AD` through `callback.error`. A holder whose value is null still goes through the failure path with `FEED_UNKNOWN_ERROR`. A non-express mediation type still reports `FEED_TYPE_ERROR` to the listener, and only when the listener is non-null. `onLoadFailed` keeps its `reportEvent` call. The listener notification in that method body stays as it is, which probably mirrors the splash adapter's `listener.onError`. The local `AdLoader` class must also now expose `bind`, `reset` and the `onLoaded` callback. The `AdBridge` contract, or another supertype, must declare `onLoadFailed` and the three-argument `show`, otherwise the `@Override` annotations won't hold. Both still need a look.

A test should cover the following. A successful load delivers the first `TTFeedAd` through `onLoaded` with the slot's ad id. An empty result yields the `FEED_EMPTY_AD` code and message. A null holder value goes through `onLoadFailed` and reaches the listener with `FEED_UNKNOWN_ERROR`. `show(container, listener)` behaves exactly like `show(container, listener, true)` and never resets the loader. `attach` binds this provider to the host.